Several request-body readers each hand-write the same count of a char's UTF-8 bytes, which they use to decide when Content-Length bytes have been consumed. The copies are written slightly differently, which makes them easy to get out of step. Each reader should count bytes the same way, from one place.

In AssessmentModel, the loop that reads the request body appends each buffer chunk. It then subtracts from remaining an inline ternary for each char: 1 below 0x80, 2 below 0x800 or for a surrogate, otherwise 3. PlayerModel and WebPlayerLiveActivity carry the same expression, and so does WebPlayerCordovaActivity. WebPlayerCordovaLiveActivity nests the ternary differently. WebPlayerActivity keeps its own private utf8Length helper. Counting each surrogate half as 2 makes a pair add up to 4 bytes, which is what Content-Length expects.

I am moving WebPlayerActivity's helper into GeneralUtils as a public static utf8Length. I am not copying the ternary again. Every call site becomes one call, so the rule lives in one place. The call sites that read int values cast to char first. The function keeps the same bounds, so the results do not change. A test should check ASCII (1), a char at 0x7FF (2), a char at 0x800 (3), and each surrogate half (2). It should also check that a full pair plus mixed text sums to the encoded UTF-8 byte length.